The autocomplete result handler in the add-parking map screen uses opaque parameter names and a bare -1 for the result check, with a comment explaining what -1 means. It should read clearly on its own, with no change in behaviour.

Right now onActivityResult takes parameters named i, i2 and intent, and only acts when i is 1 and i2 is -1. A comment explains that -1 means Activity.RESULT_OK. When both match, it pulls the Place out of the intent with Autocomplete.getPlaceFromIntent and sets addressText, latitude and longitude. The logic is fine, but anyone reading it has to map each name back to the framework signature. I'll rename the parameters to requestCode, resultCode and data. The class extends AppCompatActivity, so the inherited RESULT_OK constant can be used directly, and the comment no longer needs to translate -1.

I'm leaving request code 1 as a literal. Giving it a named constant would touch whatever code launches the autocomplete intent with 1. I'd want to check that launch site before renaming anything, so that belongs in a separate change. The null handling of getAddress and getLatLng also stays as it is. A test should confirm that a result with code 1 and RESULT_OK still fills the address and coordinates, and that any other combination leaves them unchanged.